The contact validation screen fills its header from the wrong model. The Runnable that updates it after the contact loads is typed against a media-style `Song` object and reads its title, file name, artist and so on. The screen needs the real contact record. It should show the contact's display name, falling back to the short user id when that name is blank, then the self description, then the head image. This matters because the screen is meant to identify the person being added, and as things stand it does not line up with the contact data the rest of the app uses.

Today `ContactInfoUpdater` holds a `Song` and, on `run`, takes `getDisplayTitle` as the name. When that is blank according to `StringUtils3.isBlank`, it falls back to `AccountUtils.getShortUserId(getFileName())`. It then puts `getTitle` into the description text and hands `getArtist` to the validation dialog's `loadImage` for the head image. None of those accessors mean anything for a contact, so the header is fed by whatever those fields hold. The fix is to type the field and constructor parameter as `ContactData` and read the matching contact fields. Those are `getDisplayName` for the name, `getUserId` for the short-id fallback, `getSelfDesc` for the description and `getHeadPath` for the avatar.

Alongside that, I'm swapping `StringUtils3.isBlank` for `StringUtil.isBlank` from the app util package, which the related activity and data-manager code already use. The image call becomes the dialog's `loadHead`, which is the head-specific loader. The caller in `ContactLoadThread` probably needs a look so it passes a `ContactData`. The dialog also needs to expose `loadHead` with the same (ImageView, path, boolean) shape. I'm keeping `AccountUtils.getShortUserId` for the fallback, matching how conversation titles fall back to the peer id elsewhere.

The main edge case is a blank display name, including null or whitespace-only. It must produce the short form of the user id rather than an empty label. A null self description or head path is passed straight through, as before. A test should pin the name fallback when the display name is blank. It should also check that the description comes from the self description and that `getHeadPath` reaches the head loader with `true`.